The team room profile callback and its sibling response callbacks implement a callback interface with the unclear name `parseMoof`. They should implement Retrofit's own `Callback` type directly, so readers can see what they are and they fit wherever Retrofit expects a callback.

`PutTeamRoomProfileCallback` currently declares `parseMoof<ResponsePutTeamRoomProfile>` as its supertype and overrides `IconCompatParcelizer`, which takes an `outputPendingMetadataSamples` call and a `FragmentedMp4ExtractorExternalSyntheticLambda0` response. Its behaviour stays as it is. Only requests that carry a moim index update the stored bubble list; every other request passes the response straight through. The only problem is the supertype's name, which hides the fact that this is a Retrofit callback. I'm switching the supertype to `retrofit2.Callback` and replacing the `parseMoof` import. I'm not wrapping or aliasing the old interface, because an alias would keep the unclear name in use.

The same switch has to happen in every other callback: `BaseResponseCallback`, `BackPressedResponseCallback`, `BaseResponseListenerCallback`, `ResponsePostOpenChatSubManagerCallback`, `LobbyStatusCallback`, `SetTokenCallback`, `ChatRoomMessagesCallback`, the star-talk callbacks and the lambda cast in `getUnReadCount`. A mix of the two types would be confusing and could fail to type-check. I still need to confirm that the override names and parameter types here line up with what `Callback` declares. A test should check that a moim-indexed request still updates the bubble list and that other requests reach the listener unchanged.